The PRM repository no longer builds against the current signatures of the code it calls: the network service, the logging use case and the result type wrapping the client device. Callers of the content-source lookup also need to pass a missing DRM id, which the current signature rejects. The repository should compile again and keep its behaviour: registration and content-source requests go out as before, successful responses are logged, and the device OS still falls back to "AndroidTV_FF".

Right now the register flow folds `clientDevice` with `ifLeft`/`ifRight` and reads `prmDeviceOs` in the left branch. It calls `service.register` with `sessionJWT` and `body`, and `service.getContentSource` with `authorization`. The content-source logging uses `logDataUseCase` with the labels `type`, `priority`, `tag` and `section`. Those names no longer match their declarations. The device result type now folds with `success`/`failure`, so I read `prmDeviceOs` (empty string falls back to "AndroidTV_FF") in `success` and always return "AndroidTV_FF" in `failure`. The comment above still talks about "Right", so it probably needs rewording to match. I keep named arguments instead of switching to positional ones, because the labels are what catch a silent reordering of same-typed strings, especially the four string labels passed to `logDataUseCase` (`category`, `level`, `type`, `module`).

`drmId` becomes `String?` in the content-source function, and I pass `drmId.orEmpty()` to the service. The service parameter probably stays non-null, and an empty string is the least surprising value for "no DRM". This matches `casId` becoming nullable in the Loggly repository. Callers that already pass a non-null id are unaffected. A test should check three things. First, a null `drmId` reaches the service as "". Second, the device OS is "AndroidTV_FF" both on failure and when a successful `prmDeviceOs` is empty. Third, `logDataUseCase` is called only for successful responses, with "PRM", "HIGH", "prm4" and "contentSource" in the right slots.